Bit channels from the ECU definition file do not end up on the right underlying channel. A "bits" output channel line gives a byte offset, but the parser reads it and then drops it, so the session cannot tell which primary channel the bit field belongs to. Each bit field should be tied to the channel at the offset its definition line names, so its displayed values are correct.

Today the parser's "bits" branch needs exactly five tokens. It reads token 3 into a local misleadingly called sizeInBits, never uses it, and calls addBitField with only the name and the bit range description. In EcuSession, addBitField finds or creates a BitVariable and then walks primaryVariables to attach it to the variable "sharing its position". Nothing in that method ever assigns the bit variable's position, so the match probably runs against a default value rather than the offset from the definition. The fix is to pass the rounded offset through as a third parameter and set subVar.position before the attach loop. I prefer this to setting it in the BitVariable constructor because the method can also return an existing variable from findVariable, and that one needs its position refreshed too. A repeated definition with the same name therefore takes the latest offset.

Every caller of addBitField has to change with the new signature, and the parser comment should name token 3 as the byte offset. I am also moving the listener field and its accessors to ConditionSet, and switching the fallback gauges to NullGauge.getInstance and PlaceholderGauge.getInstance, to match changes elsewhere. Callers of setListener and getListener still need a look. A test should parse two bits lines with different offsets and check that each bit field attaches to the primary channel at its own offset.